Several test classes each scan the mock SDK server's recorded requests by hand. Each one locks the shared request list, filters by path and parses the AppLog event batches. DouYinHostTest and FrankieTest each have their own copy of the AppLog event lookup, and the two differ slightly. OneKeyLoginTest and ReportsTest repeat the path filtering inline. The tests should share one way to read what reached a given server path, and one way to list the AppLog events of a given name in order. That keeps them consistent and makes the next test cheaper to write.

Right now sentEvent in DouYinHostTest runs inside waitFor. It takes the lock on SdkServer.requests, walks every entry, skips any whose key is not "/service/2/app_log/", parses the "events" parameter, and keeps overwriting an AtomicReference with the last matching event, after attaching the request's "header". FrankieTest has its own sent(), which does the same walk but collects the events' "params" with optJSONObject. Each caller deals with locking and key matching on its own, and FrankieTest's path filter uses endsWith while DouYinHostTest compares for an exact match.

I'll let the server own the filtering through a method on it, SdkServer.all(path), which hands back the parameter maps for one path. Locking then lives in one place and the tests stop touching the list directly. On top of that I'll write a package-visible static sentEvents(name) in DouYinHostTest. It returns every matching event, oldest first, each with its header attached. It does no waiting, so callers can poll it inside waitFor, and FrankieTest can wait for a count and then walk the list. sentEvent then becomes a thin wrapper: it waits until the list is non-empty, fetches the list again, and returns the last entry. That keeps its "newest" meaning. The re-fetch means the result can include events that arrived after the wait ended, which is fine for "newest". A JSON parse failure still becomes an AssertionError, but I'll narrow the catch to JSONException.

Other callers also have to change. FrankieTest's sent() and requests() go away. Its patch_list count switches to the full path "/osdk/gamecp/patch/v1/patch_list/", because all() matches exactly rather than by suffix, and its loop now reads params out of the full events. ReportsTest's waitDataLink and OneKeyLoginTest's assertAuthorizeResult move to all(). I should check that all() copies the list under the lock, so the caller can iterate without racing the server thread. The existing assertions on headers, patch request counts and download events should keep passing unchanged.